The hang-up request already declares that it produces no value (Void) and fails with BaseException, but its asynchronous entry points still accept untyped listeners, and its internal result helpers hand back plain Object. Callers who pass a properly typed success/error listener get unchecked warnings, and the compiler cannot check that the listener matches what the request delivers. The async get, flow get and remote paths should accept listeners typed to the request's declared result and error, and results should come back typed. The same cleanup is happening across sibling data requests.

Right now HangUpRequest extends BaseDataRequest<Void, BaseException>, but its overrides of asyncGet and asyncRemote take a raw AsyncListener, and the flow variant of asyncGet takes a raw AsyncFlowListener. HangUpRunnable and HangUpFlowRunnable keep those raw listeners in fields and take them in their constructors. Their static helpers, wrapResult and wrapRemoteResult, return Object even though they only pass a Void through request.wrap. The raw signatures still override the generic base methods by erasure, which is why this compiles, but every call into the listener is unchecked. A caller's AsyncListener<Void, BaseException> loses its types the moment it enters the request.

I could suppress the warnings or cast at the call sites, but that only hides the mismatch. The class already names its types, so the honest fix is to carry <Void, BaseException> through each override, each runnable field and constructor, and the helper return types. Then the listener a caller hands in is the same typed listener the runnable calls back. Returning Void from the wrap helpers probably relies on wrap returning the base class's result type. That still needs a look, because if wrap returns Object the helpers will need a cast. Behaviour should not change: hangUp still runs on mExecutor and reports on the UI thread, and asyncRemote still drops the outcome when the listener is null.

Sibling requests such as SetOutputStateRequest, IsapiSupportRequest and CommunicationGetter currently extend the raw BaseDataRequest. They are getting the same treatment, including typed get, rawRemote and remoteLocal, with throws narrowed to BaseException. A test should pin down three things. The file compiles without unchecked warnings when given a typed listener. A successful hang-up delivers a null Void result to that listener. A BaseException from hangUp reaches the listener's error path, on the UI thread, in both the plain and the flow variants.